The password-change screen, like the other screens that call ApiClient, builds its HTTP callback on the okhttp utils class com.zhy.http.okhttp.b.b and overrides methods that are both named a. This is hard to read and ties the code to opaque names. The callbacks should use the library's readable StringCallback API.

Right now the change-password handler in Act_Modify_Psd passes an anonymous com.zhy.http.okhttp.b.b to ApiClient.changePassword. It overrides a(String response), which dismisses the progress dialog and handles the reply, and a(Call, Exception), which logs the error, shows the server_not_react toast and dismisses the dialog. Two overloads that share one name tell a reader nothing about which is the success path and which is the failure path. I'll switch to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onResponse and onError, leaving their bodies as they are, so the dialog and toast behaviour should not change.

The same pattern runs through Act_Main, AppUpdater, KeyListAdapter, the registration activities and the forgot-password activities. AppUpdater also needs its com.zhy.a.a.a.a call replaced with FileProvider7.setIntentDataAndType. Every caller has to move in the same step, and ApiClient's parameter types need a check too. A test should confirm that a success still dismisses the dialog, and that a failure still shows the toast and dismisses it.